A credential request that carries a clear-restore credential option is never routed specially. The current check compares the request object to a string by reference, so it is effectively always true. Such requests should go straight to the restore-capable provider path, skipping the usual framework-first selection.

Right now the branch condition casts `request` to Object and compares it with `!=` against the literal "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL". That is a reference comparison between a request object and a string, so it is effectively always true. Every request therefore falls into the normal path, which on API 34 and up tries the framework provider first. A clear-restore request never reaches the else branch and `providerFactory.e()`. The comment already admits the comparison checks references rather than contents.

The real signal lives in the request's option list, `request.a`, which the loop already treats as `List<CredentialOption>`. So I'll test whether none of those options has a `type` equal to the clear-restore constant, using `equals` on the literal so a null type is harmless. I'll rewrite the comment to describe the new routing. The empty for-loop and the rest of the branch stay untouched.

A test should cover three cases:
- A request holding one clear-restore option alongside others takes the else branch.
- A request with no such option keeps the SDK-dependent path.
- An empty option list also keeps the SDK-dependent path.